ModuleProvider no longer compiles against the reorganised settings code. ProtoSource has been moved into the settings package. The display settings and route options on the supplier sources are now exposed through get-prefixed accessors. ModuleProvider's case 4 wiring has to follow both changes so the module builds again. Its behaviour and null-checks must stay as they are.

In case 4, ModuleProvider imports ProtoSource from app.map.render. It reads display settings through ((ConfigSupplier) contextSource).source.get().displaySettings() and route options through ((SettingsSupplier) settingsSource).source.get().routeOptions(). ProtoSource now lives in app.settings2, next to SettingsListener, and the objects behind those suppliers expose getDisplaySettings() and getRouteOptions(). The old names therefore no longer resolve. Alongside this, SettingsFactory is moving its field access from .component to .source. I could add forwarding shims under the old names, but that would keep two APIs alive. Updating the callers directly is cleaner and matches the rest of the migration.

Only the import and the two accessor names change. The MapDataUtils.checkNonNullReturn guards on displaySettings, routeOptions and tripOptions stay where they are. So do the unchecked pass-through of ServiceConfig and CountersMessage, and the tripOptions() call on ProtoSource, which keeps its name. I still need to search for any other callers of the old ProtoSource package or the old accessor names. A test should build case 4 and confirm that a null display settings or null route options still triggers the null-check.